The forum topic list tests cover only loading and toolbar behaviour. The user-facing actions on that screen have no tests. These are the floating new-topic button for signed-out and signed-in users, posting a topic and seeing it appear after the list reloads, the long-press menu that subscribes, unsubscribes and shares a topic, and the dark theme's row layout and colours. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these flows end to end against the fake forum server. That way each behaviour is pinned down before further work on the forum screens.

The topic list test class extends ForumTestBase. It already uses start(), openForum(), settle(), titles() and the app's toolbar observer to check scrolling and toolbar visibility. Nothing exercises what a user actually does on the list. I want each of those flows covered in this class, using the same fake server and helpers the browse tests use.

For the floating button there are two paths. Signed out, a click on list.floatingButton should start the sign-in activity, so I check the class name of the next started activity on the application shadow. Signed in, after storeCredentials("alice", "secret"), the click should start the new-topic screen for a result, with ARG_FORUM_ID set to "1" for the first forum. I then build ForumNewTopicActivity from that exact intent with Robolectric.buildActivity. Sending an empty subject should set the field_required error on the subject field. Filling the subject and message and sending again should finish the screen with result code 1. Feeding that result back through receiveResult on the main activity's shadow should reload the list, and "Meetup next week" should then appear at index 3 of titles(list). That index assumes the fake server inserts the new topic after the announcement and sticky rows and ahead of the normal topics. I need to check that against the server's ordering, because the browse test already expects "News item 1" at index 3 before any post.

The context menu is harder to reach without a real long press. Rather than simulate touch events on the ListView, I build a ContextMenuBuilder myself. I give it an AdapterContextMenuInfo whose position is a list position that includes the header rows, then call onCreateContextMenu on the fragment directly. A small longPress helper keeps this readable. The fragment's onCreateContextMenu probably subtracts headerCount to find the adapter item, so I pass headerCount + 1 to hit the second adapter item. The header title should read "Welcome to the news forum".

Subscribing should mark "subscribe|1|2" on the server and flip adapter.getItem(1).isSubscribed. A second toggle on a freshly built menu should remove the mark. Sharing should start a chooser whose EXTRA_INTENT carries the title, a blank line, and the server url with topic/2?forum=1. I rebuild the menu each time because item visibility or titles may depend on the current subscription state. Signed out, the subscribe item must be hidden. I check that at headerCount + 3 so a different row is covered.

For the dark theme I set dark_theme in the "settings" preferences before starting. The adapter's itemLayout should then be forum_topic_item_card_dark. A row's topictitle text should use theme_dark_title, and the empty view should use main_text_dark. I call adapter.getView directly to avoid depending on which rows the ListView has laid out.

These tests touch fields that may be private today: listView, headerCount and adapter.itemLayout. They also rely on the fake server recording marks in server.marks and exposing server.url(). All of that still needs checking, and anything missing has to be widened or added alongside. ContextMenuBuilder comes from an internal Android package, so I need to confirm it is on the Robolectric test classpath.